The upgrade-check service's download pipeline is written with unclear single-letter calls (f_2.t, .v, .l, .i, .m, .B) that are hard to read or check. It should be expressed with the standard RxJava operator names, so the check, download, verify and stop flow is easy to follow and maintain, with its behaviour unchanged.

Today CheckUpgradeService starts from f_2.t(tmp) and chains calls whose meaning I have to infer from their arguments. I read them as: t wraps the value, v moves work onto Schedulers.io(), l takes the boolean predicates checkNeedUpgrade and prepareDownload, i runs side effects (setUpgradeInfo, writeResponseToFile, verifyDownload), m maps to the ApiClient download call, and B subscribes with onDownloadComplete, onError and stopSelf. So I map them to Observable.just, observeOn, filter, doOnNext, flatMap and subscribe, and replace the h.a.f_2 import with io.reactivex.Observable. I keep observeOn and do not switch to subscribeOn. Just emits synchronously at subscription, so the thread is already decided by observeOn, and changing the operator could shift thread behaviour.

If either filter rejects the item, the stream completes without a download, and stopSelf should still run through onComplete. The presenters that use the same import need the same renaming, probably with .compose and .as at their call sites. A test should check both the full download path and the case where the filter stops it.